The audit screen's view model no longer builds. The remote store's audit calls have been renamed: status, data and restart now go by site-scoped names. NetworkConnectivity and the addTo extension have also moved to other packages. Loading the audit, polling its status and re-running it should keep working through the current remote API, so that the audit screen compiles and behaves as before.

AuditViewModel polls status through repository.remoteStore.getAuditStatus after a delay, loads results with getAudit and triggers a new run with startAudit. Each call goes through NetworkConnectivity.getStatus(context) and takes localeKey. It imports NetworkConnectivity from app.main.core.network and addTo from app.main.core.ext. The remote store now exposes getSiteAuditStatus, getSiteAuditData and restartSiteAudit, and other view models have already moved to app.network.NetworkConnectivity. So these references probably no longer resolve.

The fix is to point each call at its renamed counterpart and keep the same localeKey argument. NetworkConnectivity comes from app.network, and addTo is taken from io.reactivex.rxkotlin rather than a local copy. I keep the pipelines' shape unchanged, including the delay, the scheduling and the disposal, so behaviour only shifts if the renamed endpoints return different payloads. The response types of the new methods still need checking against what the subscribers read. A test should check that polling, loading and restarting each hit the right remote method with localeKey.